The sound-chaining overloads of playSound in BaseActivity have a parameter with a garbled name, secondjlSoundResourceId, that reads like a typo. It makes the API confusing to read and maintain. The name should plainly say it is the second sound's resource ID, with no change in behaviour.

In BaseActivity, two playSound overloads take a second sound resource ID. The synchronized two-argument one forwards to the three-argument one with a null listener. The three-argument one plays the first sound and, on completion, calls playSound2 with the second ID and the caller's listener. In both, the parameter is called secondjlSoundResourceId. The "jl" fragment has no clear meaning, and it shows up in IDE hints for anyone calling these methods. Renaming it to secondSoundResourceId matches the existing soundResourceId naming and the Javadoc's talk of a second sound.

This is a pure rename of a parameter. Java parameter names are not part of a method signature, so callers are unaffected. The places that have to change are the two declarations, the forwarding call, and the reference inside the anonymous OnCompletionListener. That reference must still use the final parameter. In the same cleanup I'm also fixing other odd local names: the capitalised constructor parameters in PromoAd, and the applyMenuChoice local in MenuActivity, which shares its method's name. No new test is needed beyond confirming that it compiles and that chained playback still calls playSound2 with the second ID.